The landlord request screen and the add-property screen each carry their own copy of the steps that sample a local photo down to its thumbnail tile before decoding it. The logic should live in one shared place, so that both adapters decode tiles the same way and a later fix is made only once.

In RequestToLandlordAdapter, when a local file path is bound, the code sets inJustDecodeBounds on the options and calls AppUtil.decodeFile once to read only the bounds. It then sets inSampleSize to the larger of 1 and outWidth divided by the tile's layout width, clears the flag, and decodes again. NewAddPropertyAdapter repeats these steps line for line. The logic works, but it is copied, and it can drift.

I plan to add a decodeFile overload to AppUtil that takes the target width and runs the same bounds-then-sample sequence. Each adapter then makes a single call. The caller still supplies the options object, and FileNotFoundException is still thrown, so the existing catch stays in place. The division is unchanged: if the layout width is not a positive pixel count (MATCH_PARENT, for example), it would break. That probably deserves a look, but fixing it is not part of this move. A test should check that a large local photo is decoded with a sample size greater than 1 for a small tile and still shows in both adapters.